Kotlin compiler warnings about casts that can never do anything clutter the build, and they hide warnings that matter. The MainActivity call that bundles the exception list for the tip dialog should be cleaned up, along with similar spots elsewhere in the app. Runtime behavior must not change.

In MainActivity, the tip dialog's arguments are built by writing exceptionArr into a Bundle with putSerializable, and it is cast with `as Serializable?` first. The compiler probably flags that cast as having no effect, so exceptionArr's static type likely already satisfies Serializable?. Once the cast is gone, nothing else in this file uses the java.io.Serializable import, so it should go too. I am leaving the call as putSerializable and not moving to a typed or Parcelable API. That keeps the key "exceptionArr" and the value type exactly what ExceptionTipDialog.newInstance reads today.

The same kind of cleanup belongs in a few other places. There is the Parcelable cast on addressSelect in InputSearchAddressActivity, the String casts on getString in KeloopApplication, and the FragmentActivity casts passed to show() in ReservesPayOnlineActivity. The Parcelable and FragmentActivity imports go away once their casts do. A useful check is that these files build with no useless-cast warnings. The dialog should still receive exceptionArr and has_over_time_order as before.